Shared classes across the client have been moved into new packages: the base fragment, some of the book beans, the API URL and HTTP client helpers, and the grid border model and list helper. The course details "introduce" fragment still imports the old locations and calls the old border and logging methods, so it no longer builds. It should compile against the new locations and APIs. The related-items block must keep its three-column spacing, and the section header should still appear only when related items come back, so the screen looks the same after the move.

Today this fragment extends BaseFragment2 from the old `app.ui.fragment` package. It pulls CDI0200, CDI0400 and CDI0500 from `bean.CDI`, and ApiUrls and ApiClient from `config.api` and `net.http`. For grid borders it uses the tangram library's ItemBorder and ListUtils. The sibling fragments being migrated now import BaseFragment2 from `app.base.fragment`, ApiUrls from `app.net.api`, ApiClient from `helper.http`, and BorderSpec and ListBorders from `app.model` and `collect2`. This fragment has to follow them, or the build breaks wherever the old classes are gone.

Most of this is a straight repointing of imports. CDI0200, CDI0400 and CDI0500 move to `bean.book`. CDI0000, CDI0001, CDI0100 and CDI0300 stay under `bean.CDI`, so I leave those imports as they are. I have not confirmed that this split matches where the classes actually live now. A build will settle it.

The real behaviour sits in the ItemDecoration and in the related-items request. The decoration only acts on rows whose view type is `R.layout.item_cdi_0400`. For those rows it reads the item's border and checks `contains(pos)`. It then takes the column index as `(pos - start) % 3` and splits `itemSpacing` so that the outer edges and the inner gaps come out equal. With the border type now BorderSpec, the start accessor is `getStart()` rather than `getStartPosition()`. I am assuming it means the same thing: the adapter position of the first item in the group. If it returned something else, such as an index inside the group, every column would shift. CDI0000's `getBorder()` also has to return BorderSpec now. That is a change in the bean, not here, and I still need to check that it has been made.

On the request side, the old `ListUtils.addAll(items, recommends)` appended the related items and gave them a shared border. The other fragments use `ListBorders.addAllWithBorder` for the same job, so I use that here too. I prefer it to appending by hand and stamping borders myself, because the border's start has to be the adapter position after the CDI0300 header goes in. That is exactly what the decoration depends on. If the border were left unset, `getBorder()` could return null and the decoration would throw while laying out. The header is still added only when at least one related item comes back, and every branch still ends in `showContent()`.

The logging calls change from `Logger.b` to `Logger.d`, the debug call the other migrated fragments use. The messages themselves stay the same. The request still dereferences `detail.getBookcode()` without a null check, as the comment notes, and I am not touching that here.

For testing, the build itself is the first check. Beyond that, a decoration test should put a header followed by several CDI0400 items into the adapter and check the offsets. With a spacing of 30, column 0 should get 30 left and 10 right, column 1 should get 20 and 20, and column 2 should get 10 and 30. The columns should be counted from the first related item, not from position 0. Rows of other types should keep zero offsets. A second test should confirm that an empty related list adds no header.